The start screen's code is hard to read and review. The storage scan uses parameters and locals named list and list2, so it is unclear which list holds found paths and which holds accepted extensions. The exit dialog, the toast and the home-screen intent use bare numbers where Android has named values, and comments exist only to decode them. Casts to Context, View, CharSequence, TextView and raw List clutter most calls. I want this cleaned up so intent is obvious from the names alone, without changing anything the user sees or how videos are found.

Right now the storage scan in ActivityStart works but reads badly. collectVideoPaths takes list, file and list2. Inside it, the anonymous FileFilter's accept method also names its parameter file, shadowing the outer one, so a reader has to stop and work out which file is being recursed into. scanStorage builds the lists it later loops over as list and list2, with a boolean b marking whether a parent folder already exists. None of that says what the values are. I plan to rename them to paths, dir, extensions and found. Once the outer parameter is dir, the inner file is unambiguous.

The exit dialog and its listeners are the second problem. requestWindowFeature(1), setLayout(-1, -2), setGravity(80), new ColorDrawable(0), setFlags(268435456) and the toast duration 0 use bare numbers, and all but requestWindowFeature(1) and new ColorDrawable(0) carry a comment explaining the number. I would rather write Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM, Color.TRANSPARENT, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT, and drop the decoding comments. These constants have exactly the values written today, so the compiled behaviour is the same: a full-width, bottom-aligned, transparent sheet, and a home intent that starts a new task. I keep the remaining comment about the intent moving the user home before finish, since it explains order rather than a number. The new names need imports for Color, Gravity, ViewGroup and Window.

The casts are the third kind of noise. (Context)this, (CharSequence)"…" and (View)moreButton are all upcasts that the compiler handles on its own. The static initialiser casts a raw new ArrayList() to List<VideoFolder>, and a typed new ArrayList<VideoFolder>() says the same thing. The findViewById casts to ImageView, FrameLayout and TextView can go if findViewById is generic on this activity's base. That is probably the case through the AppCompat or platform signature, but I still need to check HostActivity and the compile SDK. For tvYes and tvNo only setOnClickListener is called, which View already has, so the TextView cast goes and its import becomes unused.

One call changes shape slightly. collectVideoPaths is given new File("" + Environment.getExternalStorageDirectory()), which turns a File into a string and back into a File. Passing the File straight through gives the same path. The only case where the two forms differ is a null return, which I am treating as not happening here, though that is worth a glance. The companion file-manager activity builds its root the same way, so I am making the same change there. I am also assigning currentDir directly instead of through a shadowing local, and stripping the same casts.

I am deliberately not touching behaviour that the comments describe. The per-path linear search over folders stays, as does the rule that a name without a dot uses its whole name as the extension. Folders and videos are still built in the same order, and the debug log of each path still runs. Folding these into a map or a different extension check would make this a functional change rather than a cleanup, and it should be reviewed on its own.

Since nothing observable should change, a test should pin current behaviour. collectVideoPaths on a temporary tree with nested folders should still collect both "MP4" and "mkv" files, skip other extensions, and return absolute paths. scanStorage should still yield one VideoFolder per distinct parent. The exit dialog should still open at the bottom at full width with a transparent background, and tvYes should launch a HOME intent carrying FLAG_ACTIVITY_NEW_TASK.